When someone enters a friend's invite code successfully, the only feedback is a short toast that flashes and disappears. That is easy to miss for what is a reward moment. Success should open the app's red-packet style reward popup. It should show the server message and the coin amount, and the user should dismiss it by tapping. The form should still give way to the "already entered" view.

Right now inputCodeOk saves IS_INPUT_CODE, then toasts data.message if present. If not, it builds "获得" + coin + "喵力值". It then calls showHavedInput. I want to replace the toast branch with the OpenRedPacketPop, shown through XPopup.Builder(this).asCustom(...). The popup takes the whole InputCodeSuccBean, so the choice between message and coin text now lives in the popup rather than here. I probably need to check how it handles a null message. I keep the null guard on data: with no bean there is nothing to show, and the form still switches over. Using the existing popup keeps the look in line with other rewards, so I avoid a bespoke dialog. The ToastUtil import may now be unused here, and error paths still use it.

The invite test must stop reading the latest toast. It should read tv_message ("填写成功，获得100喵力值") and tv_count ("100") from the popup. Then it taps iv_access and asserts the popup is gone. tv_submit should stay absent and tv_haved_input present.